The task-completion listeners across the app implement a listener interface with cryptic names (e_2, k_2, and a method called a), and one badge call goes through an unclear k.a.a.c_2 helper. This makes the sign-out restart path hard to read and maintain. These listeners should use the standard Play Services task callback types. The badge reset should use the shortcut-badger library's public API, with behaviour unchanged.

The sign-out restart listener is wired as a completion callback on the user-removal task in AccountDeleteListener. Right now it implements e_2<Void> and overrides a(k_2<Void>). These names are unclear and say nothing about their role. Inside, it disables shortcuts on API 25 and up, cancels notifications, zeroes the per-user "numN" counter, and clears the launcher badge through k.a.a.c_2.a(screen, 0). Every other completion listener in the app follows the same pattern. So the sensible move is to switch them all together to com.google.android.gms.tasks.OnCompleteListener and Task, with onComplete as the callback. I'll call ShortcutBadger.applyCount(screen, 0) directly for the badge. Renaming only this class is not enough, because the task it is registered on has to accept the real interface.

The caller then has to chain addOnCompleteListener and addOnFailureListener instead of the bare a(...) calls. IgnoreFailureListener probably needs the same treatment, so I still need to check it. I'll leave the body logic alone: the SDK check, the NullPointerException catch, and the long parent chain. A test should confirm that signing out still restarts the app, clears notifications, resets the counter, and zeroes the badge. It should also check that shortcut disabling is skipped below API 25.